The app's colour theme comes from a standalone stored activation key, separate from the rest of the user settings. The theme should be driven by the user's settings, so that changing the theme in settings immediately updates the app colour.

Right now, CommonViewModel launches a coroutine in viewModelScope at construction. It collects userPrefRepo.getActivationKey() and, for each emitted key, looks up the first AppColor whose key matches. On a match it writes that colour to _color. An unmatched key is ignored, so the previous colour stays. The theme choice is moving into the repository's settings object, so this dedicated key flow is no longer the right source. I'll collect userPrefRepo.settingsFlow instead and map each emission to it.theme.key, keeping the AppColor lookup and the ignore-on-miss behaviour unchanged.

Mapping with a map operator ahead of the collector keeps this small. A side effect is that any settings change re-emits the same key and reassigns the same colour. That should be harmless, since a StateFlow skips values equal to the current one. Adding distinctUntilChanged would only be an optimisation.

Still to check: whether settingsFlow and the theme field exist in the repository, and whether getActivationKey is still used anywhere else before removing it. A test should feed settings with a theme key and assert that color updates. It should also confirm that an unknown key leaves the colour as it was.